After a player pauses or sets 2x speed and then continues or retries a level, the game stays at the old speed. Continuing from the overlay, or starting a level again, should always run at normal speed, so a leftover pause or fast-forward doesn't carry over unnoticed.

Today Constants.gameSpeed is a static that outlives any one GameRunScreen. The pause button and the 2x button set it, but nothing sets it back. Choosing continue in the runMode 3 overlay only puts runMode back to 1. A retry builds a new GameRunScreen and takes whatever speed the last level left. So a pause before BACK, or 2x before retry, is still in force once play resumes. Resetting only when the speed buttons change would not reach these paths. I will set gameSpeed to 1 in the GameRunScreen constructor, which covers retry and any new level. I will also set it where runMode 3 goes back to 1 in the continue handler. The runMode 4 branch goes to the next level, probably through a new screen, so the constructor reset should cover it.

The test should tap pause before BACK and check that continue brings gameSpeed back to 1. It should then tap 2x before the retry button aborts, and check that the retried screen starts at 1.